In RemoteModel.getNormalised, the local holding the stored value is called "meters", but it holds a normalised parameter value, not a measurement. Related code has the same kind of misleading name. Fix the name so the lookup order reads plainly and no one is misled when reading or changing it.

getNormalised checks the drafts map first. It then reads values.get(id) into a Float named meters and fetches the ParameterSpec. It returns the stored value if present, otherwise the spec's defaultNormalised(), and 0f for an unknown id. The Javadoc already describes this order as draft, then stored value, then spec default. The name meters suggests some unit or metering that the code never involves, so I am renaming it to stored to match the doc wording. Behaviour stays exactly the same: same map lookups, same null checks, same fallback to 0f.

This is part of a wider naming cleanup. The transport listener parameters become path, host, target and session. In the view, scaleMilestone becomes animatorScale and cyan becomes textColour, since that colour is not always cyan. Existing tests of getNormalised probably cover this already. They should still confirm the draft-over-stored-over-default precedence, and that an unknown id returns 0f.